Code that shows message and error dialogs is spread across several helper classes: different ErrorReporter classes, RemoteFileUtils, and MessageBox. In this handler, the "no calendar database found" report goes through its own one. All dialog display should go through one shared helper, so messages look and behave the same everywhere.

When RecordStore.calendarIds is null, this handler calls ErrorReporter.report from the reporting package. It passes a zero icon, CalendarMain.appContext, the "No standard Android calendar database found?!" text with the reference URI, and the title "No Calendars Found". Then it skips writing the file. Another listener reports the same condition through a different ErrorReporter class, messages.ErrorReporter. So the same kind of message depends on whichever helper a file happened to import.

I am moving this call to DialogHelper.showMessage with the same four arguments in the same order, and dropping the reporting.ErrorReporter import. Calling one shared helper is simpler than keeping a per-package reporter alive. DialogHelper is probably in this class's own package, so it may need no import, but I should check that it compiles. The early exit that writes no file must stay unchanged. A test should pin down that with calendarIds null, a dialog titled "No Calendars Found" appears and no output file is created.